Listener registration on signals and events is spelled several ways across the code base. The same operation appears as add/remove, addOnce and subscribe, while some sources already use addListener/removeListener. Reading and reviewing subscribe/unsubscribe pairs is therefore error-prone, and a mismatched pair is easy to miss. We want one consistent vocabulary for registering, one-shot registering and removing listeners. In the weather cache and every other caller, behaviour should stay exactly the same.

Right now CurrentWeatherCache registers expireListener on timer.onTick with add. In a postAsync block on the shared factory it subscribes weatherChangeListener, locationChangeListener and loadListener to WeatherServices with add. It hooks the task's onStartSignal with addOnce, and on dispose it unsubscribes with remove. Elsewhere in the project, enterFrameEvent already uses removeListener, and some places use subscribe. The signal API is moving to addListener, addOnceListener and removeListener as the single spelling, so every caller has to follow.

I'm renaming the calls one-for-one rather than adding wrapper aliases or leaving the old names deprecated. Keeping both spellings would leave the inconsistency in place. The semantics must not move. The one-shot start listener must still fire only once, so it maps to addOnceListener and not to plain addListener. Registration and removal for the WeatherServices signals both stay on the shared-factory thread, because the handlers check that thread. The ordering also stays: the previous task is cancelled only after the new task starts.

The same mechanical rename applies in ForecastWeather, HostManager, FlagPart, WorldCupWidget and probably other files not yet touched. In HostManager, subscribe calls become addListener. A compile pass should catch any caller still using the old names, though Java callers with raw listener types still need a look. Tests should pin two things. First, a listener added with addOnceListener runs exactly once. Second, after dispose, the cache no longer reacts to WeatherServices change or refresh events.